The public method for ending a voice recording is spelled `stopRecoding` in both the recorder view and the underlying recorder class. The misspelling leaks into the API, the log output and the comments, so callers have to type the typo and anyone searching for "stopRecording" won't find it. The method should be spelled correctly everywhere, with no change in behaviour.

`VoiceRecorderView.stopRecoding()` hides the view, releases the wake lock and then delegates to `VoiceRecorder.stopRecoding()`. That call returns the length in seconds, or -401 when the file is invalid. The view's own touch-up path calls it and logs "stopRecoding() length:". Comments in both classes name the misspelled method too, including the note that a failed start shows up later as -401. I'm renaming the method in both classes to `stopRecording`. The log strings and comments get the same fix so grep and logcat stay consistent with the code.

I considered keeping the old name as a deprecated alias, but a clean rename is simpler if every caller can be updated at once. Calls from outside these two classes, such as chat activities or fragments, probably exist and still need a look so they compile against the new name. The signature and return contract stay the same, and so does the ordering of hiding the view and releasing the wake lock before the recorder stops. A test only needs to confirm that `stopRecording` still returns the duration, or -401 after a failed start.